The feedback screen's binding class compares incoming ids against hard-coded numbers: 2 stands for the model variable, and 0 stands for a whole-value field change. These numbers only hold while the project's binding-resource id assignment stays the same. If a variable is added or renamed, the ids can shift. Then setting the model or reacting to text changes silently stops working. The ids should follow the project's declared names instead of fixed literals.

Right now setVariable in ActivityFeedbackBindingImpl accepts a FeedbackModel only when variableId equals 2. It returns false for anything else. setModel calls notifyPropertyChanged(2). onChangeModelMContent marks dirty flag 0x1 only when fieldId is 0. Each literal quietly stands in for an entry in the project's BR class. Once BR is regenerated with a different ordering, the model stops binding and the mContent text no longer refreshes, with no error anywhere.

So I'll import vip.banyue.parking.BR and compare against BR.model and BR._all instead. I'll keep the comments but drop the part that names the model's number, and write BR._all in place of the 0 in the other. Resyncing the literals to the new values would just break again later, so the symbolic names are the real fix. Behaviour is unchanged while BR.model is still 2 and BR._all is still 0.

The other binding impls use the same literals and need the same treatment: register, reset-password, setting, forget-password, and the invoice item, which uses BR.event. A test should check three things: setVariable(BR.model, model) returns true and stores the model, an unknown id returns false, and setting mContent triggers a rebind.